Colour values in the UI code are written as raw hex literals such as 0xFF000000, or as a bare 0 meaning transparent, so readers must decode ARGB to learn the intended colour. We want these standard colours to read by name throughout the views, fragments and activities, with no change in what is drawn.

In the gradient progress bar's onDraw, when linearGradientPrimary is set, the paint takes the shader and its colour is set to the literal 0xFF000000 before the rect is drawn. That value is opaque black. With a shader attached, the colour mainly supplies alpha, so opaque black simply lets the gradient show at full opacity. The literal is correct, but it tells a reader nothing about why it is there. The same raw values turn up in the rounded-bitmap helper, the date picker text colours, the segment bar defaults and the transparent header and segments.

I'll use the named constant Color.BLACK from android.graphics.Color, which has the same int value, and add the import. I prefer that to a colour resource because these colours are not theme choices. Defining a local constant in each class would just duplicate the framework's names. Behaviour should be unchanged, so no new test is needed. At most a screenshot check would confirm the gradient bar still renders the same.